Opening the app's main screen from outside (for example by sharing a link or opening a torrent or magnet with it) does nothing with what was passed in. The main screen just shows its normal pages, and the user has to add the download again by hand. The same happens when the main screen is already running and a new request arrives. The main screen should act on the incoming request both at first launch and when it is already open. The surrounding code should also use the libraries' readable names so it can be understood and maintained.

Right now `MainActivity.initView` builds a `MainFragment` inline and hands it straight to `replace(R.id.container, …)` with `commitAllowingStateLoss()`, so the activity keeps no reference to it. `onCreate` never looks at `getIntent()`, and there is no `onNewIntent` override. Any data the activity is started with is dropped. A second intent delivered to a running instance is dropped too. The fragment is where the pages live, so the fragment is where the intent has to be handled.

My plan is to keep the fragment in a `mainFragment` field, assigned inside the `replace` call, and forward intents to `mainFragment.handleIntent`. There are two entry points. The first is `onNewIntent`, which calls `super` and then forwards the new intent. The second is the end of `onCreate`, which forwards `getIntent()`. I don't call it directly there. The transaction is committed asynchronously, so the fragment's view, and with it the pages, does not exist yet at that point. Posting through the existing `handler` runs the call after the pending transaction and the view creation. I'm leaving a short comment saying so.

I could have had the fragment read `getActivity().getIntent()` from its own view setup. That covers first launch but not `onNewIntent`, so the activity would still need to push later intents. Routing both paths through the activity keeps one entry point. Forcing `executePendingTransactions()` is another option, but the post is simpler and doesn't change how the container is set up.

There are edge cases to check. `onNewIntent` assumes `mainFragment` is already set. That holds if `initView` runs from `BaseActivity`'s `onCreate`, but I still need to confirm that ordering. On recreation, `initView` replaces the container with a fresh fragment and the post runs again with the same `getIntent()`. `handleIntent` should cope with an intent it has already seen, or with one carrying nothing useful, such as a plain launcher start. The login-tip dialog can be shown in the same `onCreate`, so the forwarded request may arrive while that dialog is up. I need to make sure that still behaves sensibly.

The rest of the file uses short names whose meaning is unclear: `rx.m`, `.r()/.d(c.d())/.a(rx.android.b.a_2.a())/.b(...)`, `@af`, `MaterialDialog.a_2` and `MaterialDialog.h`. I'm moving these to the named API. The field becomes `Subscription`. The RxBus chain becomes `onBackpressureBuffer()`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Annotations become `@NonNull`, dialogs use `MaterialDialog.Builder`, and callbacks use `MaterialDialog.SingleButtonCallback`. The short builder setters like `.a/.b/.c/.e/.f` stay as they are. The same cleanup applies elsewhere: the other activities' Retrofit chains move to `Schedulers.io()` and the main thread, and the ObjectBox calls in the list fragments move to `boxFor/get/put/query`. The new torrent file list fragment depends on that too, so the imports have to line up across files.

A test should start the main activity with a data-bearing intent and check that the fragment receives it once its pages exist. It should also deliver a second intent to the running instance and check that it is forwarded. A plain launch should not break anything. A regression check should confirm that an `EmptyController` event posted on RxBus still reaches `onEvent` on the main thread, and that the three dialogs still show their buttons and run their callbacks.